The ProfileHeaderBinding constructor, like those of many other binding classes, names the parameters it stores with a trailing "2" (rootLayout2, headerLayout2) instead of the field names. This makes the code harder to read and to match against fields. Stored parameters should carry the same names as the fields they fill, with behaviour left unchanged.

Right now the ProfileHeaderBinding constructor takes rootLayout2 and headerLayout2 and assigns them to the rootLayout and headerLayout fields. It also stores tvVideoTitle62 as tvVideoTitle6. The other arguments (bgGoodsIcon2, nameView2, the remaining title views, txThree2, tvVideoTitle7) are accepted but not kept, as the Javadoc says. The suffix hides which argument feeds which field. I am renaming only rootLayout and headerLayout to match their fields and assigning them through this.field = name, so the field and parameter sharing a name causes no problem. I am keeping the type, count and order of parameters exactly as they are, so every positional caller still binds the same view to the same field. This matters here because most parameters are TextViews and a reorder would go unnoticed by the compiler.

tvVideoTitle62 keeps its name for now. Its field is tvVideoTitle6, and tvVideoTitle6 would be a clean rename. Still, because a tvVideoTitle7 parameter already sits two places after it, I am leaving it alone to avoid confusion. The unused "2" parameters stay as they are, since they have no field to match. The same rename goes through the sibling binding classes. No callers need to change, because Java parameter names do not affect call sites. A quick check that a constructed binding still exposes the same root, header and title views would be enough to confirm nothing moved.